Gradient brushes for drawing are currently built through ExtractorOutputFactory, a media-extractor class with nothing to do with graphics. The brush code should live where it belongs, so that callers such as StrokeRenderer's radial highlight draw through a graphics API. That keeps rendering code readable and stops it depending on media code.

In StrokeRenderer, the text highlight builds a three-stop Pair array and passes it to ExtractorOutputFactory.createPairSeries, along with a center from MathUtils.offsetOf(x, y) and a radius. That helper produces a radial gradient brush. Other painters get linear brushes from the same media.extractor class through createTimedSeries. The helpers have simply ended up in the wrong home, which hides what they do and ties drawing code to the media package.

Rather than just renaming the factory, I'm splitting it by brush kind. Radial helpers go to graphics.RadialBrush and linear helpers to graphics.LinearBrush, so each call site shows which gradient it gets. Here I only swap the import and the receiver. The arguments, the radius and the 120 flag stay the same, so the output should be identical. Every other caller must move too: LambdaDispatch, BackgroundPainter and probably more. Once all are moved, ExtractorOutputFactory's brush methods can go. A render test should confirm that the highlight's stops and center come out unchanged.